The face effects tool presenter does not build against the current animation helper and image-view listener APIs. Its fade-out when hiding and its bitmap-set listener hookup need to compile again. Hiding must still fade the root view, then run the callback.

Right now, in `show(true, …)`, I call a `fadeOut { }` extension on `views.root` and pass the callback as a trailing lambda. `CallbackDispatcher4(20, this)` goes straight into `setOnImageBitmapSetListener`. The sibling face tools are being moved to call `ViewAnimations.fadeIn`/`fadeOut` directly with positional arguments and a defaults bitmask. They also wrap listener objects in a Kotlin lambda. So the extension form and the direct object argument probably no longer fit the helper's and the listener's real signatures.

I follow the same pattern here for consistency. I call `ViewAnimations.fadeOut` on `views.root` with placeholder values and mask `1 or 4 or 8`, meaning default alpha 0, short duration and the default start action. The end lambda ignores its argument and invokes `function`. I leave a comment that decodes the mask, since the bits are otherwise opaque. The `false` branch stays as it is: alpha 1, then call `function`. A test should check that `function` runs exactly once, and only after the fade ends. It should also check that the bitmap-set listener still reaches the dispatcher.